On the user collection page, a slow response from an earlier list request can arrive after a newer one, for example after switching type or refreshing. The stale reply then changes the list, the paging state and the refresh or loading status. Only the latest request's response should take effect.

Right now loadDataList posts to "/collection/list" with the current page, type and LIMIT. Its then handler applies whatever non-null response comes back. Its finally handler clears isRefresh and resets loadText from "loading" to "". Nothing ties a reply to the request that is still current. When an earlier request resolves late, it writes results for a page or type the user has already left. It can also stop the refresh indicator while the newer request is still pending.

I'll keep a counter in the setup scope, next to the nullable loadDataList. Each call increments it and captures the value. Both the then and finally callbacks return early when the captured value no longer matches. Tracking a plain sequence number is simpler than cancelling the request, and I'm not sure the http helper supports cancelling anyway. The finally needs the guard too, otherwise a stale settle would reset isRefresh too early. The same guard belongs in the other list pages that share this pattern. A test should fire two loads where the first resolves last, and check that its data and its finally are both ignored.